In the browser pager, two tabs created within the same millisecond can end up with the same item id, which confuses the pager about which page is which. Also, when a page's file name is already an absolute http:// or https:// address, the tab opens with no URL at all. Both tabs should get unique ids, and absolute addresses should load as given.

Right now initInnerFragment stamps each new BrowserInnerFragment with System.currentTimeMillis() as its item id, and getItemId hands that back to FragmentPagerAdapter. When several fragments are built in one pass, say while setting up the initial pages, two calls can easily land in the same millisecond. Then two positions share an id, and the pager may reuse or mix up fragments. I'll keep a per-adapter counter seeded from the current time and post-increment it for each fragment. Ids stay roughly time-ordered like before, but no two fragments from this adapter can collide. I'm not using a plain counter from zero, because ids from a previous adapter instance could probably still be sitting in the FragmentManager, and a time seed makes a clash with those much less likely.

The second problem is in the same method. When fileName isn't an absolute http/https address, url gets the content path prepended. When it is absolute, url stays null. An else branch that uses fileName directly fixes that. The params handling that comes after should then append to a non-null url in both cases. A test should build several fragments in a row and check that their ids are distinct, and check that an https:// file name comes out as the URL unchanged.